The recitation player service leaks resources. Each time playback restarts after a pause, a fresh player is created and the old one is never released. The wake lock stays held while the user has paused. Nothing is cleaned up when the service is destroyed. If loading the audio fails, the service still goes on as if playback had started and marks rows with no sound behind them. Pausing, resuming and shutting down should leave no players, callbacks or wake locks behind, and a failed load should mark nothing.

Right now pausePlayback calls stop() on the MediaPlayer and writes the resume flag. Resuming builds a new player, either through MediaPlayer.create from the raw "yaseen" resource or through a new MediaPlayer() with setDataSource and prepare. That assignment overwrites the stopped player, which is never released. I will release the existing player just before each of those two assignments, so the stopped one is freed at the moment it is replaced. The other option is to release it inside pause, but the resume path and other code still dereference mediaPlayer!!, so I would rather not null it out there. The IOException catch only prints the stack trace and then falls through to startPlayback(), which is why rows get marked with no audio. Returning from the catch fixes that.

The wake lock is a matter of symmetry. Pause releases it, and the resume branch that clears the resume flag and resets resumePosition takes it again. onDestroy needs to remove every pending handler callback, release the player and release the wake lock before it unregisters from the bus. I assume both releaseWakeLock and acquireWakeLock are safe to call when the lock is already in the state they set, but I still need to check those helpers. A test should seek, pause, and check that ShadowPowerManager's latest wake lock is not held. After resuming it should be held again and playback should continue from the seek position.